The cart adapters fetch colour resources through a project-local helper, ContextColors, and its copies live in several packages (app.compat, compat, app.res). Every adapter that colours prices, "под заказ" labels, strikethrough old prices or "Добавлено" buttons depends on one of these copies. We want these adapters to resolve colours the standard AndroidX way, so the same behaviour comes from the support library and one fewer in-house helper has to be maintained. Colours and spans must look exactly as they do today.

In MultiTypeCartAdapter, colours are looked up with ContextColors.getColor(context, id) in three places. Two colour the availability text, "под заказ" and "Доступно при самовывозе", with 2131034193. The third colours the grey ForegroundColorSpan on the struck-through old price with 2131034196, and that span starts at offset 3. Each call takes a Context and an integer resource id and returns a colour int. That is the same shape as androidx.core.content.ContextCompat.getColor, which already deals with differences between API levels. Keeping a private wrapper with the same signature adds nothing. The helper is imported from different packages in different adapters, which suggests copies that could drift apart.

So I am switching each call to ContextCompat.getColor with the same arguments, adding the androidx.core.content import, and dropping the app.compat.ContextColors import. I am not touching the span offsets, the flag 33, the text or the resource ids, so the rendered result should stay the same. I am not writing a new shared helper, because the platform one is already available and enough. ProductListAdapter, ItemAdapter2 and MultiViewAdapter get the same edit. Other references to ContextColors probably remain elsewhere, and I need to search for them before anyone deletes the helper class. ItemAdapter2 also uses DrawableUtils and MultiViewAdapter uses ResourceDrawables for drawables. Those stay as they are here.

This is a mechanical change, so a compile is the main check. A small UI test could pin down that the availability label and the old-price span still get the expected colour ints for 2131034193 and 2131034196.